Two preference setters in ApplicationController take a parameter named "paid", even though one stores a session length and the other stores whether cross promotion should be called. The names mislead readers. Each parameter should be named for what it actually holds.

Right now seSessionLength takes a long called paid and writes it under the key "abc_paid". setShouldCallCP takes a boolean also called paid and writes it under "cross_promotion". The doc comment already ties the first value to the session length read back by geSessionLength. The name paid looks like a leftover from a purchase flag, and it invites confusion with billing state. I'll rename the parameters to sessionLength and shouldCall and keep everything else as it is.

I am deliberately not renaming the "abc_paid" key or the oddly spelled method names. Changing the key would orphan values already stored on devices, and renaming the methods would touch every caller. A parameter rename cannot affect callers or stored data, so nothing else needs to change. No new test is needed beyond confirming that a stored value still reads back the same way.